The timetable item model is hard to read and maintain because its base class, interfaces, stream helpers and null checks go by short, opaque names such as k0, a2, n_2, j_2, m_2, i_2 and q0.t2. It should use the proper Realm and RxJava types and the app's own helpers under their real names, and refer to the share category by its current name. Nothing the class does should change: empty-list handling, debug text, eager value computation and share data must all stay as they are.

Right now the class extends k0 and implements a2. Both constructors check whether the instance is an n_2 and, if so, call b() on it. setTimetableItemValuesByDateObservable returns an m_2 built with j_2.f. generateDebugInfo checks the list with q0.t2, wraps it in an i_2 and chains g(TimetableLabelMapper.INSTANCE), k() and c() to get the labels. Each of these names is unclear on its own. From how they are used, though, they probably stand for RealmObject, the generated TimetableItem proxy interface, RealmObjectProxy with its context-injection call, ObservableSource, Observable.just, Observable.fromIterable followed by map, toList and blockingGet, and an is-null-or-empty helper.

The aim is to name these types and calls directly, so the model reads like any other Realm entity and the Rx pipeline is easy to follow. The superclass becomes RealmObject. The interface becomes pl_renvato_live_model_realm_TimetableItemRealmProxyInterface. The constructors call realm$injectObjectContext on a RealmObjectProxy. The static helper returns ObservableSource and uses Observable.just. The rest of the codebase is being moved to the same names, for example io.realm.Realm in the utilities and RealmObjectProxy in the Item proxy, so this class should match. For the empty check I call app.actions.AppUtils.isNullOrEmpty by its full name. The utilities file now declares the JvmName AppUtils, but I still need to confirm it defines isNullOrEmpty with a signature that accepts a List. getShareableData changes to ShareableData.ShareType.TIMETABLE_ITEM, and I also need to check that ShareableData actually exposes ShareType.

Behaviour has to stay the same, so the edge cases matter. The doc comment says the values are computed when the method is called, not on subscription. Observable.just keeps that, because setTimetableItemValues runs before the wrapper exists. Observable.defer would change it, so I don't use it. Observable.just does not accept null, though, so it is worth checking whether setTimetableItemValues can ever return null. A null or empty list must still return "empty" before any stream is built. In generateDebugInfo, blockingGet on a synchronous fromIterable source completes right away. I cast the result to List<String> because the output type of TimetableLabelMapper is not clear from this class. That mapper probably also has to be a proper RxJava Function for map to accept it, which still needs a look.

Other code must agree with this: the generated proxy for this class, any callers that used the old type names for the observable helper, and ShareableData's enum. Once the stray old imports are gone, the class should compile with the standard Realm and RxJava imports in place of the old ones.

Tests should check several things. generateDebugInfo must return "empty" for both a null and an empty list. For a non-empty list it must return "timetable items: N, [..]" with the labels joined by ", " in input order. setTimetableItemValuesByDateObservable must emit exactly one item, with its values already set before anyone subscribes. getShareableData must carry the label, the URL and the TIMETABLE_ITEM category. Constructing a TimetableItem with a type must still store that type.